Make the payment form class easier to read. Its result code is written in hex, so a comment is needed just to say it means 5004, and the `onCreate` parameter has a meaningless name. Both should read clearly on their own, with no change in behaviour.

`APaymentForm` declares `RESULT_CODE` as the hex literal 0x138c, with a Javadoc comment whose only job is to say that this is 5004. Writing the decimal value directly says the same thing with no translation step, so the comment can go. The value stays exactly 5004. Any caller that compares an activity result against `RESULT_CODE` sees the same int, and no other file needs to change. The public name also stays the same, so the references elsewhere probably remain valid, though they are worth a quick search.

Second, `onCreate` takes a `Bundle` named `arg0`. I'll rename it to `savedInstanceState`, the usual Android name, and pass it through to `super.onCreate` as before. The parameter is only used in that `super` call in the lines I'm editing, but I should check the rest of the method body for any other use of `arg0`. No new test is needed, since nothing observable changes. If one exists, it should still confirm that `RESULT_CODE` equals 5004.